Every call into the local table classes (cache file records, cart items, search history, push messages, browse history) re-runs a CREATE TABLE IF NOT EXISTS statement before doing its real work. That is wasted SQL on each read and write, and it scatters schema setup across the data-access paths. Table creation should happen once, when the database is set up, and ordinary reads and writes should just use the database.

Right now the cache-file table class has a private getDatabase() that fetches DBHelper.getDatabase(), executes the CREATE TABLE IF NOT EXISTS for the path and clean_time columns, and only then returns the handle. So insertOrUpdate and isExpired both pay for a schema statement every time. The cart item base class, SearchHistoryTable, PushMessageTable and HistoryTable do the same thing. I'll turn the CacheFileTable schema statement into a public static create(SQLiteDatabase db) that matches the create(db) already present on SearchHistoryTable, PushMessageTable and HistoryTable. Then I'll call DBHelper.getDatabase() directly in insertOrUpdate and isExpired. The CREATE statement itself stays the same.

The risk is that the table never gets created. Nothing lazily guarantees it anymore, so DBHelper's database setup probably needs to call CacheFileTable.create along with the other tables' create methods. That includes the new DB_CartTable.create and DB_PacksTable.create wrappers around the cart item base class. I still need to check DBHelper for that. Existing installs need a look too: if the onCreate path only runs for new databases, tables that were missing before might need creating during an upgrade. A test should open a fresh database through DBHelper, then insert a CacheFile and confirm isExpired reads back its clean time. It should also check that a path with no record still counts as expired.